The home page test checks that the "guess you like" list shows a course, but it never checks the "换一换" (shuffle) control. If tapping it stops changing the guessed courses, nothing catches it. The test should show that tapping it brings up a different set of guesses.

Right now HomePageTest confirms the banner has three real pages, that the three section labels are present, and that "皮肤管理系统班" appears among the guesses. It then moves on to the offline-course ViewPager. Nothing presses "换一换", so the home page's main interactive control goes untested. I want to read the texts in the recyclerViewLike list before and after the tap. CourseSteps.textsIn is probably the helper that collects them, and I need to confirm it reads the visible item texts. The two lists must then differ. That requires an assertNotEquals import.

Comparing whole text lists is sturdier than checking for one specific course after the tap. The assertion stays valid whatever the replacement items turn out to be. It only fails when the control does nothing. One risk remains. If the refresh is asynchronous, or the shuffle can return the same set, the test could be flaky. Whether host.tap waits for the list to update still needs a look.